Walking into a POI's area on the map never brings up the proximity prompt that offers to open that POI. Geofence transitions should actually reach the map screen, one prompt per POI entered, so visitors get told about nearby points as they walk the tour.

Today getRequestPendingIntent hands the location services a broadcast PendingIntent carrying ACTION_GEOFENCE_TRANSITION, scoped to our package. MapActivity, however, listens for that action through LocalBroadcastManager, and a system-delivered broadcast never reaches a local receiver. The intent also carries no POI_ID, only a raw geofencing event. So the prompt is probably never shown. I am pointing the PendingIntent at an IntentService with PendingIntent.getService instead. That service reads the GeofencingEvent, ignores anything that is not an enter transition, and re-sends the local broadcast with the geofence request id as POI_ID. I am not registering a global receiver in the activity, because the existing local dispatch and its filter can stay as they are.

Other things need to change alongside. The service has to be declared in the manifest, which I still need to check. MapActivity has to build real geofences, with the POI idx as request id and a circle of GEOFENCE_RADIUS_IN_METERS around the first map point, skipping POIs whose map X is -1. It also has to unregister its receiver in onPause, so that a paused map does not prompt. A test should cover two cases: a location outside every circle gives no prompt, and a location inside one circle gives exactly one prompt, even after a pause/resume cycle, and that prompt opens that POI.